When a timesheet is submitted, the total duration of new entries for a date is rounded down after each entry is added. Several short entries therefore sum to less than they really are, and a day can be rejected as too short. The total should keep fractional minutes.

In `checkDateBlock`, I take the entries whose `timesheetExternalId` is null or blank and fold their durations into minutes. The fold starts at an Int, adds `durationInSeconds / 60f`, and calls `toInt()` on every step. Each step drops the fraction, so two 90-second entries come to 2 minutes instead of 3. Smaller entries lose proportionally more. The `newEntriesMinutes < 1` check then runs on this understated value, and a day whose real total is a minute or more can hit the "too short" error.

I'll keep the fold and make the accumulator a Float starting at `0f` with no truncation, so the sum is exact to float precision. Truncating once at the end would still turn 0.5+0.5 into 1 correctly, but 1.9 would become 1. There is no reason to round before comparing with 1, so I leave the value fractional. The `.toFloat()` call is probably redundant, depending on the type of `durationInSeconds`, but it does no harm. The comment has to be updated to match. I should also check whether anything later in the function uses `newEntriesMinutes` as an integer.

Tests should cover two 90-second entries giving 3, two 30-second entries passing the check, and a single 59-second entry still being rejected.